TopView, the flight screen's top status bar, gets every resource through the AppRes holder instead of the app's own generated resource class. That covers its view ids, click targets, layout, status strings, tip backgrounds, SD-card icons and low-signal sounds. If a value in that holder drifts from the real resource table, the bar can bind the wrong view, show the wrong text, or fail to inflate. The bar should resolve every resource straight from the app's own resources, and its speed, distance, battery, status tip, memory and Wi-Fi readouts should keep working exactly as they do now.

TopView inflates top_view into itself and lets ButterKnife fill thirteen fields: the speed, distance, height, moon, battery, status, memory, Wi-Fi and three unit labels, plus the Wi-Fi icon and the tip container. It also plays a low-signal sound when rssi is at most 25 on every sixth warning, in Chinese or English. It builds the status tip from a priority chain of flight flags, colours the tip green, yellow or red through setTip, swaps the SD-card icon on message 806, and handles clicks on tv_status, siv_home and siv_settings. Every one of these resources is named through com.tordezo.idol2.AppRes: IdRes, StringIds, DrawableIds, SoundIds and LayoutIds.

The trouble is that AppRes is a second copy of the resource table, and it is unclear how it is kept in step with the real one. Every lookup in this view trusts that copy. The generated R class in com.tordezo.idol2 is the authority: aapt produces it from the same layouts and resources that top_view.xml uses. Pointing TopView at R.id, R.string, R.drawable, R.raw and R.layout removes that whole class of silent mismatch. The same move is happening in CameraSetView and CameraPictureSettingsFragment, so this view should not be the one left behind.

I could keep AppRes and make it forward to R, but that adds a layer with no benefit. Annotation arguments such as @BindView and @OnClick also need compile-time constants, and forwarded values may not be constants. R fields in the application module are static final ints, so they work in the annotations directly. I still want to confirm that com.tordezo.idol2 is the application module and not a library. In a library, R ids are not final and ButterKnife would need R2. The onViewClick dispatch already uses an if/else chain rather than a switch, so it works with R.id comparisons as is. I'll leave the chain, including the empty tv_status branch, alone.

The generated TopView_ViewBinding calls findRequiredViewAsType and castView with the same ids, so it has to move to R.id in step with the view. If it doesn't, a field and its lookup could disagree, and binding throws on inflate. I'll also check that every name I reference exists under R: the thirteen view ids plus siv_home and siv_settings, the air_status_tip_* strings, the air_gps_* and air_light_* strings, top_tip_bg_red/yellow/green, top_sd, top_no_sd, signal_low_zh and signal_low_en. A missing one shows up at compile time, which is better than a wrong id at runtime.

Nothing in the logic changes. The crash-first priority of the tip text stays. The tipLevel values stay 1 and 2. setTip only swaps the background when the level changes. The memory percentage is still computed as freeSize over totalSize times 100, truncated to an int. The rule that a storage reply triggers the request for message 815 stays too. I'm leaving all of it untouched, so any difference in behaviour afterwards would point at a resource name, not at the code.

A test should inflate TopView inside ControlActivity and assert that binding succeeds and every field is non-null. It should call setTip with levels 0, 1 and 2 and check that the right background drawable lands on mLlTip. It should feed a flying status with crash set and confirm the shutdown string wins over the other flags. It should post an 806 message with status "no_sdcard" and check that the memory label reads "0%". Finally, clicking siv_home should finish the activity and clicking siv_settings should show the settings dialog.